The main screen's code calls methods on the fragment manager and transactions, drawer layout, drawer toggle, action bar, interstitial ad, ad listener, ad size and ad request builder by single-letter names such as a(), b(), c(), d(), e() and g(). These calls don't match the public methods of those libraries, so the screen can't be built against them and is very hard to read or maintain. The settings screen has the same problem with its action bar call. The screens should use the libraries' real method names and keep exactly the same behaviour.

Today the activity wires up its bottom navigation, drawer, banner and interstitial ads through calls whose names tell me nothing. Fragment switching goes through fragmentManager.a(), then transaction.a(currentFragment), transaction.c(target) and transaction.a(). Setup adds four fragments with a three-argument a(...). The drawer is closed with drawerLayout.a(GravityCompat.START), tested with e(Gravity.LEFT), opened with g(Gravity.LEFT) and closed entirely with b(). The interstitial is checked with b(), shown with c(), and the listener overrides a(). None of these names is part of the public API I compile against, so the file doesn't build and I can't follow it.

The fix is a one-to-one rename, and the main risk is overloaded single letters. I have to read each call by its argument shape and place. On a FragmentTransaction, a(Fragment) right after a fresh transaction is hide, c(Fragment) is show, a() with no arguments is commit, and a(int, Fragment, String) is add into main_container under a tag. On the FragmentManager, a() is beginTransaction. On DrawerLayout, a(int gravity) is closeDrawer, but a(drawerToggle) is addDrawerListener. The toggle's b() is syncState. In onBackPressed, e is isDrawerOpen, g is openDrawer and the bare b() is closeDrawers, so the back logic stays the same: open the drawer if it is closed, otherwise close all drawers. On InterstitialAd, b() is isLoaded and c() is show. The overridden a() in the AdListener is onAdClosed, because it is where the next ad is requested and the pending fragment switch happens. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's b(...) with the device hash becomes addTestDevice. On the ActionBar, d(true) is setDisplayHomeAsUpEnabled and e(false) is setDisplayShowTitleEnabled.

I'm choosing the plain rename over anything the structure might tempt me into. I could fold the four show*Fragment methods into one helper, merge the duplicated interstitial branches, or swap commit for commitNow or commitAllowingStateLoss. All of that would change behaviour or timing, and that isn't the request. commit stays asynchronous as it is now. The counter handling through Constants.INSTANCE stays as it is, and so do the return values from the item handlers. onAdFailedToLoad(int) already has a real name and stays untouched.

The listener override needs the most care. If I pick the wrong method, @Override will at least fail to compile. But a wrong yet valid override, such as onAdLoaded, would compile and quietly move the fragment switch to the wrong moment. Because the switch lives only inside the callbacks on the threshold path, the bottom-bar item would then stay selected while the old fragment remains on screen. So it has to be onAdClosed. A few comments still mention b() and "a second a(...) call". They'll read oddly after the rename, so they probably deserve a look, but they don't affect behaviour.

The settings screen calls supportActionBar.d(true) in the same way, and that becomes setDisplayHomeAsUpEnabled(true). Other activities and fragments probably share the pattern and still need a look before the project builds cleanly.

The first check is that everything compiles against the real libraries. Beyond that, a UI test should confirm the following. Dream is visible at startup with the first menu title, and the other three fragments are added hidden. Each bottom item or fragment drawer entry hides the current fragment, shows the chosen one and updates the title. Drawer entries close the drawer. Back opens a closed drawer and closes an open one. With a test ad, reaching the threshold shows the interstitial, and closing it performs the switch and requests a new ad.